Our request and model classes import Gson's SerializedName under the alias JsonFieldName. The alias hides which library drives the JSON keys and makes the code harder to search and read. Use the real annotation name across the codebase without changing any serialized key.

CancelingAppointmentRequest imports com.google.gson.annotations.SerializedName as JsonFieldName. It puts @field:JsonFieldName on appointmentID and utilityAccountNumber, and its KDoc mentions JsonFieldName too. The alias adds nothing. It is the same Gson annotation, and anyone grepping for SerializedName misses these classes. I could keep the alias and document it, but that leaves two names for one thing. It is cleaner to import SerializedName directly and use it everywhere.

Here the change is the import, the two annotations and the KDoc wording. The @field: use-site target and the key strings "appointmentID" and "utilityAccountNumber" stay exactly as they are, so the JSON Gson produces is unchanged. The same swap goes through the other request, query and model classes that use the alias. That includes comments that merely mention JsonFieldName. A search for leftover "as JsonFieldName" imports still needs to come back empty before this is done. A test should serialize a CancelingAppointmentRequest and check that the keys are appointmentID and utilityAccountNumber.